In StateViewHolder's bind logic, the local flag that decides between showing the progress spinner and the error group has a meaningless name, `z`. Give it a name that says it means "is loading" so the visibility logic reads clearly, with no change in behaviour.

The bind method stores `loadState instanceof LoadState.Loading` in a boolean called `z`. It then uses that flag twice. When it is true, `binding.progress` is set to VISIBLE and `binding.errorGroup` to GONE, and the reverse otherwise. The comment above it points out that the error group also shows for NotLoading. Nothing is wrong with what the code does, but `z` hides what the flag means, and it makes the two ternaries harder to check against that comment. The plan is to rename it to `loading` at its declaration and at both uses. I'm not inlining the instanceof check, because one named flag keeps the two visibility calls obviously tied to the same condition.

The other files get the same kind of cleanup, with numbered or opaque locals given descriptive names. Behaviour must not change. The error message is still set only for LoadState.Error, and the visibility mapping stays exactly as it is. A test would only need to confirm that, for Loading, Error and NotLoading, progress and errorGroup visibility match what they are today.